The content adapter does not build cleanly. Java callers cannot reach its image loader as a plain field, and the font-categories constructor hands the base list adapter a diff object it probably cannot accept. The adapter should compile and diff category items the way the template mode already does.

Right now `imageLoader` is an ordinary Kotlin property. Java code sees only a getter, so any Java caller that reads it as a field fails. Annotating it `@JvmField` exposes a real public field. I could rewrite every Java caller to use `getImageLoader()` instead, but the field form keeps those call sites unchanged. The property is a `val`, so the field stays effectively read-only from Kotlin.

The `FontItemClickHandler` constructor passes `ItemDiffCallback.CATEGORIES_DIFF` straight into `ListAdapter`. That parameter is a `DiffUtil.ItemCallback<Any>`, and the template constructor already adapts its diff with `asItemCallback()`. CATEGORIES_DIFF is probably the same kind of wrapper object. Calling `asItemCallback()` there too makes both modes consistent, and I don't have to change the diff type itself, which other code may depend on. I still need to confirm that the unqualified `ItemDiffCallback` here actually offers that method.

A test should build the adapter in categories mode and submit two lists in a row. It should check that items which are the same but changed are reported as changes rather than as removals and inserts.